The model classes in the app-export and analysis code depend on helpers with unclear names for null checks and equality: `s6.i_2.e`, `s6.i_2.a`, and several `app.ads2` utilities. Anyone reading `ExportableApp` or its neighbours can't tell what these calls do without opening them. `hashCode` also delegates one step to a helper whose arithmetic is hidden.

These classes should use the standard Kotlin runtime checks and plain, readable hashing instead. Behaviour must stay the same: the same fields are null-checked, equality and hash values are unchanged, and lowercasing still uses `Locale.ROOT`.

Today the `ExportableApp` constructor calls `s6.i_2.e` on `packageName`, `flags` and `permissions`, passing the parameter name as a string. From that shape it is probably a non-null parameter assertion. The copy path repeats the check on `packageName` and on whichever `newFlags` and `newPermissions` end up selected. `equals` chains `s6.i_2.a` over every boxed field and keeps a direct `==` for `system`, which reads as null-tolerant `Objects.equals`-style comparison. `hashCode` begins with `ObjectUtils.combineHash(appNameHash * 31, packageName, 31)` and then folds in the remaining fields by hand. None of these names says what it does, so the class can't be checked by reading it.

The fix is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` replaces the `e` calls and `Intrinsics.areEqual` replaces the `a` calls, with the same arguments in the same order and the same parameter-name strings. I'm choosing these over `java.util.Objects.requireNonNull`/`Objects.equals` because the sibling classes, `AppScan` and `ReportFilter`, are being moved to the same `Intrinsics` calls. `LambdaDispatcher` already imports other `kotlin.jvm` types, so one convention across the package is better than a mix. The one thing I need to confirm is the exception type the old `e` threw. If it was not the same type `checkNotNullParameter` throws, callers catching a specific type would notice.

For `hashCode`, I read `combineHash(a, b, c)` as `(a + b.hashCode()) * c`. That is consistent with the next line, which continues as `(result + field hash) * 31`. So the first step becomes `((appNameHash) * 31 + packageName.hashCode()) * 31`. I'll open `ObjectUtils` to confirm this before relying on it, because if it did anything else, such as a null guard returning 0, the hash values would change. Calling `packageName.hashCode()` without a null test is acceptable because the constructor already rejects a null `packageName`. The comment saying `flags.hashCode()` and `permissions.hashCode()` are called unguarded stays accurate, since those two are also checked in the constructor.

Edge cases are mostly about nulls. Boxed fields such as `versionCode`, `targetSdk`, `uid` or `lastUsed` may be null. `areEqual` must treat two nulls as equal and null versus non-null as unequal, as the old helper presumably did. The copy method checks after selection, so a null argument that isn't used does not trip the check; that ordering has to be kept. `appName` is nullable here, and its null guard in `hashCode` stays as it is.

The same substitution goes through the other files. In `AppScan`, `hashWithString` becomes the equivalent expression on `packageName` and `appName`, both of which the constructor checks. In `ReportFilter` the `it` checks are swapped and the installer-source comparisons against `"com.android.vending"` move to `areEqual`. In `LambdaDispatcher`, `B6.j.w0` becomes `StringsKt.substringAfterLast(name, '.', name)`. I'll confirm its delimiter is indeed `'.'` before trusting that. `checkedLowerCase` becomes `toLowerCase(Locale.ROOT)`. After that I'll search for remaining users of `ObjectUtils`, `IntUtils`, `StringConcat` and `i_2` before deciding whether those helpers can go.

Tests should pin `hashCode` values for a few fixed `ExportableApp` and `AppScan` instances, including ones with null boxed fields, computed before the switch and asserted after. They should also check `equals` with null against null and null against a value. Null `packageName`, `flags` or `permissions` should fail in the constructor with the parameter name. The copy path should reject a null list only when that list is the one selected. For `LambdaDispatcher`, a component name like `a.b.Foo` should yield `foo`, a name with no dot should be returned whole but lowercased, and lowercasing should not depend on the default locale.